The home page's first tab shows the wrong screen. The members' video row and the 活动 (activities) tile live on a home page fragment that the app never actually displays, so users cannot reach members' videos or the events list from the home screen. Our tests hide this by attaching that fragment by hand. The home tab, and the "master" button that returns to it, should show the page with the members row and the activities tile. The tests should reach these by normal navigation: the row from the home activity, the events list starting from the splash screen.

Right now `HomePageActivity.setFragment` puts `HomeFragment` first in `fragmentList`, then the performance, competition and teaching fragments. It adds them all to `layout_frame` and calls `transactionTo(0)`, so `HomeFragment` is the one on screen. `HomePageFragment` holds `recycler_membership_list`, `layout_home_membership_click` and the `layout_activity` tile, but nothing in the activity creates it. The only coverage in `HomePageTest` commits a fresh `HomePageFragment` into `layout_frame` by hand. That test passes while a real user never sees the row, so the fixed test must stop building the fragment itself.

The fix I want is to make `HomePageFragment` the first tab, and I'll fix the comment next to `transactionTo(0)` to match. I could copy the members row and activities tile into `HomeFragment`, but that would leave two home screens to maintain and a fragment that is still unused. Swapping the tab is smaller and matches what the tests already describe. The button-to-page test in `HomePageTest` maps `layout_master` to the first tab, so its expected class becomes `HomePageFragment.class`. The `HomeFragment` import then drops out of that test.

The members test will look up views through `home.findViewById` on the activity. This works only if no other fragment in `layout_frame` reuses `recycler_membership_list` or `layout_home_membership_item`. Hidden fragments keep their views in the hierarchy, so a duplicate id would resolve to whichever comes first. That still needs a look. The test should wait for two children in the row, check that the item layout is visible, and check the first video's name and VIP badge. Tapping a video must start `AliyunPlayerSkinActivity` with videoId "5006", and the header click must open `MembersVideoActivity`.

The `layout_activity` → `ActivitiesActivity` check moves out of this test, along with its import. The events test in `EventTest` will start from `MainActivity`, idle the looper so the splash hands over to `HomePageActivity`, and tap `layout_activity` on the home tab. This runs the real path the user takes instead of opening `ActivitiesActivity` directly. Separately, the live redirect in `AliyunPlayerSkinActivity.onCreate` goes away. `HomeFragmentTest` will then expect the live banner's intent to name `AliyunLivePlayerActivity` directly. I still need to confirm that the banner code produces that intent.